In Radio68956, the result of NetworkState.isDownloadAllowed() is stored in a local called `online`, so the re-queue check for QUEUED cache items reads as though it only tests connectivity. The name should say what the value really means, a download-permission check, so readers don't misjudge when queued items are resumed.

In the playlist cache refresh, the code reads storage state, then stores NetworkState.isDownloadAllowed() in `online`. Later, a cache item in the QUEUED state is passed to cacheService.queueDownload only if `online` is true and the item is downloadable and not a live stream. "Online" suggests plain connectivity. The method's name suggests a policy decision, perhaps Wi-Fi-only or a user setting, that may be false even while connected. The sibling activities use `networkAvailable`, `wifiOK`, `autoDownload` and `connected` for the same call, each suggesting something different. I'm renaming it `downloadAllowed` in all of them so the name matches the call.

This is a pure rename. The condition, the downloadable and live-stream checks, and the queueDownload call stay exactly as they are, so behavior doesn't change. The nearby comment mentioning "once online" may deserve a look for the same reason. No new test is needed beyond confirming the class still compiles and queued items are re-queued under the same conditions.